The `checkWatchVideo` function in `CanNotUserMovieTicketStatsAction` takes its fast-ad configuration as a parameter named `i`. That single letter is referenced many times through the method, including in the comparison that decides whether a forced ad view is due. Inside nested `let` and `also` blocks, a reader can easily take it for a loop index or confuse it with the implicit `it`. I want the parameter to have a descriptive name so this decision logic is easier to read and review. The function's behaviour and its callers should stay exactly as they are.

Today `checkWatchVideo` takes a nullable `UserInfo2.FastAdConfig` named `i`. It uses a safe call on `forceViewAdStartRedPacketIndex` and `let`, so inside that block `it` is the start index. It branches on whether `forceViewAdIntervalTimes` is null. It builds several interpolated strings from `StringDecoder.decode` calls and the config fields; their `also` blocks are empty. Further down it compares `deviceHashCount` against `it + i.forceViewAdIntervalTimes.toInt() - 1` and returns true when the count reaches or exceeds that threshold.

The trouble is readability. Inside a `let` lambda there is both an implicit `it` and a parameter called `i`. The key comparison mixes the two in one expression, which makes it look like index arithmetic rather than config lookups. Renaming the parameter to `fastAdConfig`, after its type, makes clear which values come from configuration and which is the lambda argument.

I considered renaming the lambda's `it` to an explicit name as well. Doing that would touch more structure, including the nested `also` lambdas, which also shadow `it`. I'm keeping this to one parameter rename so the change stays mechanical. For the same reason I'm leaving the decode calls and the unused string expressions alone. Any cleanup there is a separate concern.

The edge cases come down to smart casts. `i.forceViewAdIntervalTimes` is used in the else branch with a bare `.toInt()`, after a null check. That compiles only because the compiler smart-casts a stable `val` property of a stable reference. A renamed function parameter is still a stable value, so the smart cast continues to hold. The same goes for the safe-call chain on the receiver inside `let`. Every occurrence of `i` in the body has to be renamed, including those in string templates, or the code won't compile. Callers pass the argument positionally, probably, so they need no change. A named-argument call such as `i = ...` would break, and I need to search the project for one. Since it's Kotlin, the parameter name is also visible to named-argument callers in other modules, which is worth a quick check.

No behaviour changes, so existing tests for `checkWatchVideo` should pass untouched. If none exist, a useful test would pin the threshold. It should return true when `deviceHashCount` equals start index plus interval minus one, and should not return true just below it. It should also cover a null config and a null interval. I can't tell from the lines I'm editing what the null-interval path ultimately returns, so that test needs the rest of the function in view. Tests like these confirm the rename didn't alter the logic.